The OverlayImage JSON adapter, like its siblings in the image and group-buy data packages, is written against an in-house set of JSON types: a codec, a value adapter, reader and writer, field options, and null and missing-property errors from an annotations helper. The rest of the data layer is moving onto Moshi, so this adapter needs to be a real Moshi adapter that Moshi can build and call. Its behaviour must stay exactly the same: it reads "image" and "text", rejects a JSON null or a missing key with the same names, and rejects a null OverlayImage on write.

Right now OverlayImageJsonAdapter extends ValueAdapter and takes a JsonCodec in its constructor. It builds FieldOptions for "image" and "text", asks the codec for an Image adapter and a String adapter, and in fromJson reads an object. On key index 0 it decodes an Image and on index 1 a String. A JSON null inside the loop throws EmptyAnnotations.unexpectedNull. After endObject, a missing image is reported before a missing text through EmptyAnnotations.missingProperty. toJson rejects a null value. The logic is fine. The trouble is that every type it touches belongs to the old json, options and annotations packages, and Moshi cannot register or call it.

I am doing a straight type swap rather than rewriting the adapter. It extends com.squareup.moshi.JsonAdapter, takes a Moshi, and uses JsonReader.Options.of with the same two keys in the same order, so selectName indices 0 and 1 still map to image and text. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same property and JSON names as before. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. I could hand-write the adapter against Moshi's higher-level API or rely on reflection, but that risks small changes in the error messages and the ordering. Keeping the structure means the only difference is the library.

Some edge cases have to survive the change. A repeated key still overwrites the earlier value, and a null from the nested Image adapter still throws unexpectedNull for "image". A missing image is still reported ahead of a missing text. I am leaving the moshi.adapter calls that pass LifecycleController.NONE and a property name alone. Whether that argument is an annotation set Moshi's adapter(Type, Set, String) accepts still needs a look. The same goes for the j_2.f null checks and BundleFactory in toString, which stay as they are.

This adapter pulls in whatever adapter Moshi returns for Image, so ImageJsonAdapter, SimpleImageJsonAdapter and the group-buy card adapter have to move in step. A mixed set would still compile. Tests should round-trip an OverlayImage and check the exact error for each case: a JSON null for image, a JSON null for text, a missing image, a missing text, and both missing, which should report image. Writing a null OverlayImage should still throw rather than emit JSON null.